An incremental sync currently wipes most of the local base data. Units, item sets, items and fractions that have not changed since the last sync are missing from the server's "changes since lastSync" response, and the sync deletes them, together with their texts, as if the server had dropped them. After a quick sync the app is left with only the recently changed rows. Only a full sync should remove local rows that the server no longer lists. An incremental sync should keep everything it did not receive, so that a normal sync no longer loses data.

Each sync* method in SyncDelegateBase follows the same pattern. It fetches either the full list or the changes since lastSync, inserts absent rows, updates rows that differ, links texts and relations, and computes points. Then it walks dao.getAll() and deletes every local row, along with its texts via textDao.deleteAllByRef, whose uuid is not in backendData. That last pass runs whether fullSync is true or false. The comment in syncUnits even says so: for an incremental fetch, it also removes units that are simply unchanged since lastSync. That is the bug. An incremental response is a delta, so leaving a row out means nothing changed, not that the row is gone.

The fix I want is the smallest one that matches what the fetch means: run the delete pass only when fullSync is true. This applies to the units, item sets, items and fractions passes. I will also check whether any other sync* method in this class deletes in the same way and give it the same guard. I considered having the server send deletions explicitly during an incremental sync, or comparing against a separate id list. Both need backend support that I can't rely on here. Gating on the flag that already goes into every method keeps the behaviour local and easy to reason about. As a result, rows deleted on the server reach the device only on the next full sync. I will document that in the class comment rather than leave the old wording, which says every non-listed row is deleted.

Edge cases: an empty string still counts as a failure and returns false. An empty JSON array parses to an empty list. After a full fetch it still removes every local row of that kind. After an incremental fetch it now removes nothing, which is the correct reading of "no changes". The comments in syncUnits about the empty array and about the delete pass need rewording to say that the wipe only happens after a full fetch. Exceptions still make a method return false without undoing earlier writes. That doesn't change.

Alongside this, several accessors are now called as functions: the weights DAO's latest row (getLatest()), the client's current weight definition (getCurrentWeightDefinition()), the stored row's weights (getWeights()), and, in the handler, client.isRegistered(). Those declarations are probably functions now rather than properties, so every call site has to follow. SyncDelegateUser's calculator setup changes the same way. The weights check in syncWeights keeps its meaning: the JSON is rewritten only when getWeights() differs from the fetched definition.

A test should pin down three things. First, an incremental sync whose response lists only some of the stored units, item sets, items or fractions leaves the others, and their texts, in place. Second, a full sync with the same partial response deletes the missing rows and their texts. Third, an incremental sync that receives an empty array keeps all existing rows.